The dialog list in DialogManager can be corrupted or throw when several threads touch it. putDialog is synchronized, but removeDialog and sortDialogs change the same plain ArrayList without any lock, so a removal or sort can race with an insert. Separately, group avatar generation still saves a half-drawn bitmap when rendering fails and may return its key as if it succeeded, and the output stream leaks if compressing throws. Wanted: all structural changes to the dialog list are serialized, a failed render never produces a saved avatar, and the file stream is always closed.

Today dialogList is a plain ArrayList that three methods mutate. Only putDialog is synchronized. removeDialog does indexOf and then remove on the list, and sortDialogs copies the list, sorts the copy and reinserts every dialog through putDialog, all without holding the lock. Two threads can therefore interleave an indexOf/remove pair with an insert, or a sort with a removal, and end up with the wrong element removed, duplicates, or a ConcurrentModificationException. The comment on dialogList even records this gap and asks readers to copy the list first.

The smallest consistent fix is to make removeDialog and sortDialogs synchronized on the same monitor as putDialog. putDialog is already synchronized on the instance, so sortDialogs calling it while holding the lock is fine because Java monitors are reentrant. I considered switching to a concurrent list type, but sortDialogs does a compound copy, sort and reinsert, and removeDialog a compound lookup then remove, so per-operation thread safety would not make these atomic. Readers that iterate still need to copy, and I'll keep that advice in the comment while updating it to say all three mutators are synchronized. Other callers that touch dialogList directly still need a look.

In the avatar code, a render exception sets state to false, but the save block checks only bitmap != null and then resets state to false before writing. A partly drawn bitmap is then saved and the key can be returned. I'll gate the write on state as well, so a failed render skips the save entirely and state stays false. The comment must say the same. The write itself has a second problem: if compress or flush throws, out.close and bitmap.recycle never run. Wrapping them in try/finally fixes that, with recycle before close so the bitmap is released even if close throws. Whether a skipped bitmap needs recycling on the failure path is worth a check, but it is outside this change.

Tests should check that concurrent putDialog, removeDialog and sortDialogs calls leave the list with no duplicates and no exceptions. They should also check that a forced render failure writes no file and reports failure, and that a failing compress still closes the stream.